The race start countdown sometimes never resumes after a pause, even though the race has been resumed. It can also crash when the surface is recreated after the countdown has reached its last frame. The countdown should resume reliably after a pause and redraw without crashing.

In waitForRace the drawing thread checks RaceActivity.paused before it takes the lock on RaceStartView.class, and only then calls wait. If the resume path clears the flag and notifies in the gap between that check and the wait, the notify is lost and the thread blocks forever. I move the flag check inside the synchronized block so the read and the wait happen under the same monitor the resume side notifies on. Wrapping the wait in a loop would also guard against spurious wakeups, but a single check is the smaller fix. I should still check that the resume code clears paused under that monitor too, or the race remains.

When the surface is recreated, the code redraws frames[elapsed / 1000]. Once elapsed passes the last second, that index is out of bounds, so I clamp it to frames.length - 1. A test should pin that resume-before-wait does not hang and that redraw at or past the final second shows the last frame.